After a successful login over WeChat phone, Yufu code, SSO or the Yufu launcher, the post-login step that handles the returned organizations is called loginDefaults. That name does not say what the step does. It should have a clear, consistent name on every login path, with no change in behaviour.

Today every successful login path hands its result to loginDefaults. loginWithWechatPhone passes the organizations plus allowedRegisterOfficialFree and hasEffectiveOrg as named arguments. loginWithYufuCode passes only the organizations. SSOLoginActivity and YufuLoginLauncher pass the organizations and the string "sso". The step's real job is picking or handling the organization, so I am renaming it to selectOrganization. I will not keep loginDefaults as an alias, because two names for one step would keep the confusion alive.

The function's parameters are also renamed to bind and register. The positional callers only need the new function name. The WeChat call uses named arguments, so it breaks at compile time unless I update those names. I am giving allowedRegisterOfficialFree to bind and hasEffectiveOrg to register. That pairing still needs a check against what those parameters mean inside the function. Other callers probably exist beyond these four and must be renamed too.

A test should confirm that each path still reaches the organization step with the same organizations. It should also confirm that the "sso" source still arrives from SSO and the Yufu launcher, and that the WeChat flags still land where intended.